Several Robolectric test classes each carry the same private polling helper, an `await` that waits for a condition. The copies are identical, so any change to the wait has to be made in each one. I want one shared wait that every test class uses, with the same behaviour as today.

Right now QuadaVanCoreTest, QuadaVanJobsTest, InboxScreenTest, MiniGameTest and InAppMessageActionsTest each declare a private static `await(BooleanSupplier)`. It makes up to 400 passes. Each pass idles the main looper through shadowOf and sleeps 50 ms, and the loop stops early once the condition holds. Afterwards it asserts the condition with assertTrue. Every test class already depends on SdkProcess for `restart()`, so SdkProcess is the natural home for a single public static `await`. A separate utility class would only add another dependency. Each test then statically imports `SdkProcess.await`, and the call sites stay unchanged.

The shared copy has to keep the loop bound, the 50 ms sleep, the looper idle and the final assertion exactly as they are, so that timing-sensitive tests don't change behaviour. In each test class I drop the private method and the now-unused BooleanSupplier import. Some classes may also leave Looper, shadowOf or assertTrue unused, and those imports need a check. The minigame and in-app message tests also build the same activity bundle and callback capture by hand, so those pieces probably belong in SdkProcess too. The existing tests cover the shared helper as long as they still pass.